For a multi-period DASH manifest, the downloader keeps only one default video representation key in total, not one per period. Downloads then contain video for just one period. Each period should get its own lowest-bitrate default video representation, so that every period has video available offline.

Right now the loop over periods updates `defaultKey` and `minBitrate` while it walks each period's video adaptation sets. Both are set up once before the period loop, and `keys.add(defaultKey)` only runs after every period is done. So `minBitrate` carries over between periods. `defaultKey` ends up as the lowest-bitrate video representation across the whole manifest, and exactly one key is added. Every other period gets no default video track.

The fix is to reset `defaultKey = null` and `minBitrate = Integer.MAX_VALUE` at the start of each period, and to move the null-checked add inside the period loop after its adaptation sets are scanned. I keep the null check because a period with no video adaptation set should add nothing. The declarations of `defaultKey` and `minBitrate` above the loop probably stay as they are. A test should build a manifest with two periods that have different video bitrates. It should check that the resulting keys include the lowest-bitrate representation from each period, and that an audio-only period adds no video key.